Registration from the sign-in screen is unreliable. RegisterCoroutine2 runs on the IO dispatcher, yet it sets the UI state directly, so registering can fail or never reach the UI. I want every state change during registration (loading, success or error, and the later reset to idle) to reach observers. I also want a test showing that a freshly registered account can sign in and that its email then counts as taken.

Right now RegisterCoroutine2 assigns mutableUiState.value for Loading, for the result state, for the error in the catch block, and for Idle after the two-second delay. The view model launches it on the IO dispatcher. LiveData's setValue must run on the main thread, so those assignments are wrong off it. The fix is to use postValue in all four places. The other option would be to switch to the main dispatcher around each assignment, but posting fits the comment's intent and keeps the coroutine simple. One side effect: posts can coalesce, so a fast Loading followed by a result may show only the result. That's fine for callers that wait on the final state.

In SignInViewModelTest I'll pull the polling loop out of loginAndWait into its own await() helper, so register can share it. The new test registers "budi@contoh.test", expects Success, then logs in with it. It registers the same email again and expects an Error with the message "Email budi@contoh.test sudah terdaftar". The Idle reset fires two seconds after each answer. So the test sleeps past that window and idles the main looper before the next call, or a stale state could satisfy await.